The camera's captured picture has to reach two places: the preview screen, which reads it as the holder's second bitmap, and the editor, which reads it from a separate runtime cache. Callers need one clear place to hand the picture to each consumer and to drop both references afterwards, without recycling bitmaps that other screens may still be using.

BitmapHolder today keeps static firstBitmap and secondBitmap fields with setters. The preview screen reads the camera's picture as the second bitmap, while the editor reads it from RuntimeBitmaps in the edit core cache. Nothing in the holder ties the two together, so callers have to know both storage locations. I want named entry points: setPreviewBitmap forwards to setSecondBitmap, and setRuntimeBitmap forwards to RuntimeBitmaps.set. Naming each method after the screen that reads the picture tells callers which path they are feeding. I am not merging the stores, because the preview and the editor probably have different lifetimes.

clear only nulls both fields. It does not call recycle, because the same Bitmap may still be held by RuntimeBitmaps or shown on screen, and recycling it there would crash. clear leaves RuntimeBitmaps alone. I still need to check whether callers must clear that cache themselves. Call sites in the camera flow should move to the new methods. A test should pin down that clear leaves the bitmap unrecycled and that setPreviewBitmap makes the bitmap readable as the second bitmap.